Once an op region config has been loaded, getOpRegionConfig in CityConfigManager keeps returning it no matter which cityId is passed. After the user switches cities, callers get the previous city's region config. Each call should return the config that belongs to the requested city.

Right now getOpRegionConfig loads from storage only when mOpRegionConfig is null. It reads the "key_region_history" RegionHistory and looks up cityId in its regions map. After that first load the cached object comes back for any cityId, and the doc comment even says so. That works for one city but goes stale once the city changes. The only other way the cache is refreshed is setOpRegionConfig, and I can't count on every caller to invoke it when the city changes.

My fix is to store the cityId that the cache was loaded for, in a new field mOpRegionCityId. The method reloads when the cache is null or when that id differs from the requested one, and it saves the new id before loading. Repeated calls for the same city still hit the cache. I could have keyed the cache by city in a map, but one entry is enough here because callers usually stay on a single city. One open point is whether setOpRegionConfig should also update the stored id. If it doesn't, a config set for city B while the stored id is still A gets reloaded on the next call for B. That needs a look. A test should call the method for city A, then for city B, and check that B's stored region comes back. It should also check that a second call for B returns the cached instance.